Several screens pass a bare 0 into helper calls where the value is really a view visibility. The combo prompt in CategoryProductClickListener is one example, through setComboLabels. Anyone reading these calls has to guess what the 0 means. We want these call sites to state their intent through the platform's named constants, with the behaviour left unchanged, so the code is easier to read and review.

In CategoryProductClickListener, both the classId 0 path and the other combo path call SplashActivityHelper.setComboLabels with question2, a literal 0, question1, "Combo Available" and yes_btn. The 0 is probably the visibility applied to question2, and 0 is the value of View.VISIBLE. The call works, but the literal tells the reader nothing. The same pattern shows up across the project: setVisibilityAndCheckEmpty, setQuestionTexts, setDescriptionTexts and setVisibilityAndDescription all take a bare 0. NearAllActivity also passes a bare 1 as an orientation to setRecyclerLayout, which should be named as LinearLayoutManager.VERTICAL.

I am replacing the literal with View.VISIBLE at each call site. I am not reworking the helper signatures to take an annotated int or a boolean. That would touch every helper and every caller at once, while this change is meant to be a rename with identical compiled values. I still need to confirm that View is imported in this file. Since the integer value does not change, there are no edge cases in behaviour. A test, if one is written, should check that question2 ends up visible with the expected texts when the combo dialog opens.